In HealthWriteHandler, the secondary constructor's parameter names (client, scope) don't match what callers pass, and the take-while abort check compares against an unclear field `u`. The fix should make the constructor read naturally at call sites and make the abort-ownership check clear. Runtime behaviour must not change.

The secondary constructor takes an io.flutter.plugin.platform.o_2 and an L.o_2 under the names client and scope. It assigns them straight into the fields of the same names. At call sites these arguments are really the upstream source and the transform, so I'm renaming the parameters to upstream and transform. The fields stay client and scope, because other code in the class probably reads them under those names. Renaming only the parameters keeps the field contract intact and does not affect how the constructor is resolved.

In the collector loop, the catch on x6.a_2 compares e.u to whileCollector by identity to decide whether to swallow the abort. The field name u is unclear. The exception class in the other changed files should expose that owner as `owner`, so here I read e.owner instead. This still needs a check: every other place that reads `u` has to be updated too. The identity comparison stays exactly as it is. An abort raised by a nested or foreign collector must still be rethrown, and a test should confirm that while this handler's own abort ends the flow quietly.